ColorResolverCache is built on its own checker and client types, AvailabilityChecker and Api.ApiClient, instead of the Google Play services classes the rest of the project presumably uses. Callers cannot pass in the standard availability object or API client. The cache should work directly with Google Play services' availability-light object and its API client type, with the same caching behaviour as today.

Right now the cache holds an AvailabilityChecker and calls checkAvailability(context, apkVersion) when no cached index is found. resolveIndex takes an Api.ApiClient and returns 0 without caching when isRequiringAccount() is false. These calls line up with GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, int) and Api.Client.requiresSignIn(). So I can switch the field, the constructor parameter and the resolveIndex parameter to those types and map each call one to one. I need to import GoogleApiAvailabilityLight and Api from gms. I don't want an adapter around the old interface: it would just be a layer that forwards every call and does nothing else.

The rest of the logic stays as it is. That covers the null checks, the early return of 0 for clients that don't require sign-in, the -1 sentinel, and caching results per apkVersion, non-zero ones included. Callers that build the cache or call resolveIndex with the old types will stop compiling, so I still need to find them and update them. After that, the old interface may no longer be used anywhere. A test should check three things: a client without sign-in gets 0, the availability call runs only once per version, and the cached value is returned on later calls.